The splash screen's method for registering its loading-status broadcast receiver has a misspelled name, "Broast" instead of "Broadcast". This makes the code harder to read and search. The method should be named correctly, with the splash screen's behaviour left exactly as it is.

In the splash activity, the setup code calls RegisterBroastReceiver right after it wires up the status label and progress bar. That method registers FBroadReceiver for the "loadstatus" intent filter and creates a Handler. The misspelling is the only problem. Anyone grepping for "Broadcast" will miss this method, so I'm renaming it to RegisterBroadcastReceiver and updating the one call site in the same class. The method body stays untouched. Nearby names such as FBroadReceiver are awkward too, but I'm keeping this to the misspelling so the rename stays small and easy to review.

The method is public, so another class might call it. I still need to search the project for any external callers, since a stale reference would break the build. I'm doing the same kind of cleanup in the main activity, where the gesture listener's vague name is being replaced with one that describes it. This is a pure rename, so a successful compile is the main check. Beyond that, a quick look that the splash screen still receives "loadstatus" broadcasts and updates its status is enough.